Saving an image to the gallery can leave junk behind when writing the PNG fails. On newer Android, a pending MediaStore entry is still published and the caller's result callback is still invoked with its URI. On older Android, a partial file stays on disk and is still registered. A failed save should leave nothing behind and should not report success.

Today, on the MediaStore branch, the code inserts a pending entry and opens an output stream on it. It compresses the bitmap as PNG and closes the stream by hand. Any exception is only printed. Then it clears IS_PENDING, updates the entry and calls result.invoke(uri) whatever happened. If the stream cannot be opened, the FileNotFoundException handler only prints, so the pending row is never removed. The legacy branch behaves the same way: a FileOutputStream is opened, and a failed compress is printed. The code then goes on to build ContentValues with the file's path, so an empty or partial file gets registered. Also, because close() sits inside the try, the stream leaks whenever compress throws.

I'll switch both writes to try-with-resources so the stream always closes. If the write fails, I'll delete what was created: contentResolver.delete on the uri, or file.delete for the legacy file. Then I'll return early so IS_PENDING is never cleared and result is never invoked. In the FileNotFoundException handler I'll also delete the uri. That path does not return on its own, but it already skips the update and the callback. I'm choosing cleanup over keeping the entry and merely skipping the callback, because an unfinished pending row or an empty file stays visible junk. A test should force compress or openOutputStream to throw, then check that the entry or file is gone and that result is not called. It should also confirm that a successful save still calls it once.